RainFragment no longer fits the base fragment. BaseFragment is now generic over a binding type and a ViewModel type, and the hourly forecast model has also changed, so the rain card breaks. It should build again, use the right layout, and keep showing precipitation data.

RainFragment still extends the old non-generic BaseFragment with R.layout.fragment_rain. Its error observer reads precipitation from HourlyForecastPoint through `weather`. The sibling fragments, AirQualityFragment and WindFragment, now pass a binding class and a ViewModel class to BaseFragment, and AirQualityFragment gets the binding from `mBinding`. So this fragment has to follow the same pattern. I'll parameterise it as BaseFragment<RainLayoutBinding, BaseViewModel> and point it at rain2_fragment_home. I'll add a `binding` getter over `mBinding` so the rest of the body can stay as it is.

I'm keeping BaseViewModel as the type argument rather than WeatherVm. The observer already casts `viewModel as WeatherVm`, and I'd rather not touch createViewModel here. I still need to check that whatever it returns really is a WeatherVm, because otherwise the cast fails at runtime. The point data now sits under `hourly`, so I read that instead of `weather`. The safe-call chain and the `precipitation.isNotEmpty()` guard should still cover a null or empty payload. A test should check that a point with precipitation fills rainInfoList and that a null point leaves the list empty.